On the door setup screen for transferring a block level, a Bluetooth "switched on" broadcast from the phone must not start a connection to the door or write a level when the user has not yet tapped one. That broadcast alone should leave the door untouched, so the device only gets a level the installer actually chose.

The existing tests walk through the door list, tap the setting control in the row for "1栋1单元门口机", land on TransferBlockActivity, and check that a chosen level produces a GATT write and a "block ok" toast. What is not covered is the path where Bluetooth comes back on. The activity probably listens for BluetoothAdapter.ACTION_STATE_CHANGED so it can resume a pending write. If that handler connects whenever the state becomes STATE_ON, without checking that a level is pending, it opens a GATT connection and may write a default or stale level the user never picked.

I want a test that pins this edge case down before I change the behaviour. It uses the existing helpers doorInRange, openDoorList, tapInRow and started to reach the transfer screen. It then sends the state-changed intent with EXTRA_STATE set to STATE_ON and runs Tap.frames. Finally it asserts that the door's shadow has zero Bluetooth GATT connections. Counting connections, rather than inspecting writes, is the stricter check, because it also rules out a needless connect. I also need to import android.content.Intent. The receiver itself still needs a look to confirm it guards on a chosen level.